When a rebuild is downloaded and verified, the updater records its hash as the last installed build before the install has actually happened. If the user then backs out of the install prompt, the next update check compares against that hash, treats the rebuild as already installed and never offers it again. A downloaded build should count as installed only once the app has really been updated. If the install is cancelled, the next check must offer the same build again. The Later button must also reliably stop a download that is already running.

Today `checkForUpdates` reads `last_ota_sha256` from `hrm_prefs` and compares it with the server's `apk_sha256`. A rebuild with the same version code counts as new only when those two differ. The download thread writes `actualSha` into `last_ota_sha256` right after verification and then posts `installApk` to the main thread. Nothing confirms that the install happened. If the user cancels the system installer or the install-permission prompt, the hash is already stored, and the next check sees no change, so the rebuild is never offered again.

I can't simply move the write to after the install. The app gets replaced and has no dependable callback for "install finished". I could hash the installed package on every check, but that costs far more than a preference read. What I can do cheaply is compare the package's `lastUpdateTime`. At download time I store the hash as `pending_ota_sha256`, together with the `lastUpdateTime` at that moment as `pending_ota_since`. On the next check, if a pending hash exists and `lastUpdateTime` has changed since then, the package was updated after the download. I then promote the pending hash to `last_ota_sha256` and clear the pending key, and only after that read `lastInstalledSha` for the comparison. If the time is unchanged, the install never happened, the last hash stays as it was, and the rebuild still looks new.

Some edge cases need thought. A second download before any install simply overwrites both pending values, which is what I want: the newest downloaded build is the one that counts. I leave `pending_ota_since` in place after promotion. It is harmless, because it is only consulted while a pending hash exists. When no pending hash exists, the check behaves as it does now. The promotion runs inside the existing check flow, so it happens before `hashChanged` is evaluated.

Separately, `cancelled` is a plain local `var` captured by the Later button handler and by the download loop running on the executor. The UI thread writes it and the download thread reads it, with nothing guaranteeing that the worker sees the write. Later may therefore fail to stop the download, and the install could still be posted. I'll make it an `AtomicBoolean`. The button sets it, and the loop checks it at each chunk. Both main-thread posts, for the success path and the error toast, read it the same way. The loop's existing behaviour on cancel stays: disconnect, delete the part file, and return without posting.

The comments next to the preference write and the main-thread post need updating. They currently say the hash is stored as `last_ota_sha256` for the next comparison; they should say it is stored as pending until the install is done. I'll also explain the promotion at its call site in `checkForUpdates`.

For the test, the existing update test seeds `last_ota_sha256` with a dummy hash, triggers a check and waits for the "Allow Now" dialog. I'll extend it: press Cancel on that dialog, trigger the check again, and assert that "Allow Now" appears once more. That pins down that a cancelled install leaves the rebuild on offer. The promotion path, where `lastUpdateTime` changes, is harder to drive in a Robolectric-style test, so it probably needs a look at whether the package manager shadow can change that time.